Several test classes open a date field's picker, set a date and press OK with their own copies of the same few steps, and they mix DatePickerDialog's zero-based months with everyday one-based ones. I want a single shared way to pick a date in tests, taking a normal month number.

Right now JobTestBase has ok and a time-picker helper but nothing for dates. ManualRegistrationFragmentTest clicks the field, idles the main looper, grabs the shown DatePickerDialog, calls updateDate and presses OK, and does this twice. TicketStateFragmentTest does it through click(extension, …) and passes 1 to mean February. LockerFragmentTest has its own private pickDate that subtracts one from the month. These copies already disagree on how the month is given, so it is easy to get a test off by a month. I am putting a protected static pickDate(View, year, month, day) in JobTestBase. It performs the click, idles the looper, finds the dialog with shown and finishes with ok. It takes a View rather than an id, so fragment fields and dialog fields (through findViewById) both work.

The helper takes months starting at 1 and subtracts one before calling updateDate, the same way LockerFragmentTest already does. That means every caller that currently passes a zero-based month has to move up by one: Ticket's 1 becomes 2, Manual's 0 becomes 1, and the end-date case stops subtracting one from getMonthValue. LockerFragmentTest's private overload can just delegate to the new helper. Afterwards the unused DatePickerDialog and getMainLooper imports in the callers should go. The existing assertions, such as "2027-01-31", show whether the month mapping is still right.